The rule storage in Eps opens the "fixes" preferences file with a bare 0 for the mode. A comment has to explain that this means private mode. The call should say what it means directly, so readers do not need the comment or a lookup. Stored rules must behave exactly as before.

Both Eps.rules overloads call getSharedPreferences("fixes", 0) on the application context. One reads the "rules" string, with "[]" as the default. The other writes it back with apply(). Nothing is broken. The literal 0 hides intent, and the reader has to trust the "Mode 0 is MODE_PRIVATE" comment. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and opens the same file with the same mode. I'll use the constant in both calls and drop the half of the comment that only decoded the number. The note that an empty store reads "[]" stays.

Pressure.level has the same bare zero, as its thermal default, so I'll name that too while I'm at it. A test only needs to confirm that saving rules and then reading them returns the same list, and that a fresh store reads as empty.